The MPU top-up test only checks that the MPU merchant is charged. It still pays with the default Visa test number, so it never shows that an MPU card number reaches the gateway. The test should pay with an MPU card and confirm that this card's number is what gets submitted.

Right now theMpuChoicePaysTheMpuMerchantAndIsRecorded picks radio_mpu and enters 3000. It then calls Wallet.payByCard(topUp), which always types "4111111111111111" into the SDK's et_cardNo. The only assertion on the payment is that the last gateway payment carries the MPU merchantID. So an MPU flow paid with a Visa number passes, and the test says nothing about which card was actually sent. I want the MPU test to type an MPU number, 9505123456789016. It should assert both the merchantID and <pan>9505123456789016</pan> on the same recorded payment. The test should also be renamed so it describes an MPU card, not just the radio choice.

Wallet needs an overload that takes the card number. The old single-argument payByCard delegates to it with the Visa number, so the other tests keep their behaviour unchanged. I considered hard-coding a second helper just for MPU, but a parameter is simpler. Expiry, CVV and holder name stay fixed. The balance check of "3000" and the TransactionListActivity start stay as they are.